The cloud-config library's reactive type is called Observable2, an odd, versioned-looking name. Every consumer, including the feedback SDK's CloudCtrl, has to spell it that way. It should carry a plain name, so the public API reads naturally and new callers aren't confused by the suffix.

Today CloudCtrl imports Observable2 from the cloudctrl observable package. It holds an Observable2<UrlEntity> field and declares observeUrlEntity() on CloudConfigService with that return type. The library side uses the same name throughout: CallAdapter.adapt takes a getObservable lambda returning Observable2<*>. HttpServiceMethod creates key observables through Observable2.create. CheckUpdateConfigFetcher.fetch returns Observable2.fromAction. CloudConfigController keys its service and key maps to Observable2<*>. There is no second observable type the suffix distinguishes from, so the name carries no meaning. I'll rename the class itself to Observable, keeping its constructor, companion methods, map, observeOn, subscribeOn and subscribe unchanged in behaviour.

Keeping a typealias for the old name would spare callers, but it leaves two names for one thing. The callers are in-project, so I'll update them directly. CloudCtrl needs only its import, field type and interface return type changed. The service interface return type matters because the call adapter matches on it, so I should check that DefaultCallAdapters and any other file referencing Observable2 get updated too. A test should confirm that observeUrlEntity() still resolves through the proxy, and that dispatch on a module update still reaches subscribers.